In the gallery, a tap on empty grid space should leave manage mode, the same way the manage toolbar button does. That tap still calls a separate exit path on the view model, which no longer matches how the view model switches manage mode. The tap should reliably turn manage mode off and never turn it on.

In `GalleryBoxContent`, a pointer loop watches each gesture. When the pointer lifts and `hasMovement` is false, it calls `vm.exitManageMode()` and breaks out of the loop. The view model's manage state probably now changes through one `toggleManage` entry point, like the one `AlbumsScreen` uses. So this caller should go through that same path instead of keeping its own exit method. I'll call `vm.toggleManage(false)` rather than a bare toggle. A bare toggle would flip the state, and an empty-space tap made outside manage mode would then switch manage mode on. I still need to confirm that `GalleryViewModel.toggleManage` accepts an explicit value and leaves the state alone when it is already off. I also need to check whether any other caller of `exitManageMode` remains.

While I'm in this class, I'll drop the parameter name from the `@Composable (List<ImageItem>) -> Unit` supertype. That is cosmetic only, since `invoke` still takes `images`. Tests should check three things: a still tap exits manage mode, a still tap outside manage mode leaves it off, and a gesture with movement does not exit.